The utility helpers for rethrowing, unchecking and cancellation checks are scattered across several classes and named inconsistently. We want them consolidated under clearer names. QueueInputStream must keep rethrowing a worker's stored IOException to readers and writers, with no change in behaviour.

QueueInputStream polls its buffer in read and write loops. When the owner's worker thread is no longer alive, or (in the read loop only) once flags are set, it calls Errors.rethrowIfInstance(owner.failure, IOException.class) so that an IOException from the worker reaches the caller. After that it either breaks out of or returns from the loop when flags is non-null. The helper is moving as part of a wider rename. Elsewhere, wrapInterrupt becomes Errors.toUnchecked and ThreadUtil.checkpoint and abortIfInterrupted become Errors.checkCancelled. The rethrow helper ends up as ErrorLogger.rethrowIfInstanceOf. So both call sites here only need the new name. The argument order and the loop control flow stay as they are.

I still need to check that ErrorLogger.rethrowIfInstanceOf keeps the same semantics. It should do nothing for a null failure and throw only when the failure is an IOException, because otherwise the flags checks that follow would behave differently. I also need to find any remaining callers of the old name. A test should confirm that an IOException set as owner.failure reaches both read and write once the worker has died.